In the macro setup screen, the private helper that runs after a macro is added, edited or deleted is named as if it reloads tasks. All it does is save the macros. The misleading name makes the callers hard to follow. It should be renamed to describe what it actually does, with no change in behaviour.

In MacroSetupFragment, the private method reloadTasks() has a javadoc that says it saves the macros after a change. Its body is a single call to SetupDataManager.getInstance().saveMacros(). No tasks are reloaded, so the name is wrong. It is called from the yes-handler of the delete confirmation dialog, right after notifyMacrosChanged() and super.onYesClicked(). It is also called at the end of the edit/insert callback, after the adapter is updated or notified.

I'll rename it to saveMacros() and update both call sites. That matches both the comment and the manager method it delegates to. I could instead inline the manager call at each site. Keeping a small private helper is cleaner, though, and leaves one place to add more work later. The method is private, so nothing outside the fragment needs to change. The only check needed is that no other reference to reloadTasks remains in this class. The behaviour is identical, so no new test is needed beyond what already checks that macros persist after add, edit and delete.